Several NBL1 CDN API calls can't be made with optional filters. The data-source layer already treats conference, tags, player name, team id and the play-by-play success filter as optional. It calls getHero with a null conference, for example. The Retrofit service declarations still demand non-null strings, so these calls don't line up. Callers need to be able to leave a filter out and have the request go without it, for example news or hero items across all conferences, or full stats without a team. This should work without inventing placeholder values.

Right now the Nbl1CdnApiService methods getFullstats, getMatchPlayByPlay, getNews and getHero declare their filter @Query parameters as non-null String. The CDN data source already branches on conference.isNullOrEmpty() and passes null for the conference in getHero. It also computes relatedPlayerId as null when there is no conference. The outer data source's signatures now take String? for conference, tag, playerName and teamId. So the interface is the place where the nullability breaks down. A null can't flow through it, and the alternatives are all worse. One is substituting an empty string, which Retrofit would still send as an empty filter value that the backend may well read as "match nothing". Another is splitting each endpoint into overloads with and without the filter.

Making these parameters String? lets Retrofit do what we want. A null @Query value is left off the URL entirely, which is exactly the behaviour an absent filter needs. The route, statistics, fields, page and apiLimit/apiOffset parameters stay non-null because they are always provided. I'm only loosening entityId in getFullstats, filter[success] in getMatchPlayByPlay, and the conference, tags and related_player filters in getNews and getHero.

The call sites in the data source still need a look to make sure they pass nulls rather than empty strings where "no filter" is meant. getHero with an empty conference already sends null. A test should check the requests built for getHero and getNews. With a null conference or tag, the URL should carry no filter[conference][in] or filter[tags][contains] parameter at all. With a value set, the parameter should be present.